The observer entry that pairs an update type with its payload refers to the list's update-type enum in a form that probably does not compile. It should refer to the type properly so observable lists and their observers build and get notified.

ObserverEntry imports and declares its field and constructor parameter as ArrayListObservable$UpdateTypeToObserver. The update type is a nested type of ArrayListObservable, and Java source reaches a nested type through its outer class with a dot, so the dollar form probably does not resolve. I will import ArrayListObservable and write ArrayListObservable.UpdateTypeToObserver for both the field and the parameter. The parameter keeps its current name, odd but legal, so the constructor body needs no change. I am not adding a top-level alias type, which would split observers across two enum types.

ObservableList has the same import and uses it for its add and remove notifications, so it changes the same way. Its new set method, and the friend-roster and message-matching code that send set and clear entries, depend on this. A test should build an entry with UpdateTypeToObserver.add and a payload and check that both fields come back unchanged.